The preset dialog and the track-sound dialog each have a private list adapter named MyAdapter, and its methods take parameters named arg0. Both names are generic, so it is hard to tell what each adapter lists or what the parameter means when reading or searching the code. The adapters and their parameters should have descriptive names. Runtime behaviour should not change.

In DrumPadPresetOption, the private inner class MyAdapter extends BaseAdapter and backs the preset ListView. Its getItem and getItemId both take an int named arg0 and return it unchanged. The comment in getItem notes that it returns the position, not the row's map. DrumPadTrackOption has an inner class with the same name and the same bodies, backing the sound list. Two classes both called MyAdapter make searches ambiguous, and arg0 hides the fact that the value is a list position. I will rename this one to PresetAdapter and the one in DrumPadTrackOption to SoundAdapter, so each name says what the adapter lists. In both methods I will rename the parameter to position.

The rename has to reach the field declaration, the constructor call where the adapter is set on presetList, and the constructor itself. The class is private, so no other file should refer to it, but I will still search for stray references. I am deliberately not changing getItem to return the row data. That would change behaviour, and code that calls getItem may rely on it returning the position, so I will check its callers before considering it separately. No new test is needed. A build that compiles and the existing dialog behaviour staying the same are the checks that matter.